On the project team list screen, a failed "load more" leaves the list in a bad state. The footer never shows that loading failed, and the page counter has already moved on, so the next scroll skips the page that failed. After a failed refresh shows the empty image, a later successful refresh still leaves that image visible on top of the data. The screen can also crash when the cached user has an id but no org id. Failed pages should be retried, the empty image should clear once data arrives, and a missing org id should not crash the screen.

In ProjectTeamLoader.onResult, any code other than 201 returns early. On a refresh it clears the adapter and shows emptyImageView. On a load-more it does nothing, so the adapter's load-more footer is left pending and never learns the request failed. Before each load-more, the trigger method calls adapter.nextPage(), which advances the counter before the request goes out. The comment there says it stays advanced whatever the result, so a failed page is skipped for good. In the success branch, a refresh with items calls setEnableLoadMore and setNewData but never hides emptyImageView, so the empty image from an earlier failed refresh stays on screen.

For the fix, I call adapter.loadMoreFail() in the non-201 load-more branch so the footer shows the failure and lets the user retry. I also record the failure in a loadMoreFailed field on the activity, set in onResult to true only when the code is not 201 and the load type is LOADMORE. When the next load-more is triggered and that field is true, I reuse dataLoader.pageIndex instead of calling nextPage(). I don't try to roll back the adapter's counter, because I can't see from this file whether the adapter allows decrementing it. Reusing the loader's last index avoids depending on that. The field is overwritten on every result, so a successful retry or any refresh clears it. One point still needs a look: after a retry that reuses the index, I need to know whether the adapter's internal counter and the loader's index drift apart, since nextPage() was already called once for that page.

I hide emptyImageView when a refresh returns items. In the loader's request building, user.getOrgId().toString() runs whenever the user id is non-blank, so a null org id throws. I add a null check on getOrgId() so the request goes out without the org filter in that case.

Tests should cover these cases:
- A failed load-more calls loadMoreFail and the following load-more requests the same pageIndex.
- A successful load-more after that advances the page normally.
- A failed refresh followed by a successful one hides the empty image.
- A user with a null org id sends the request without setOrgId.